The declared-screens test still clears Picasso's private process-wide singleton by reflection after each test. That ties the test to a library internal and can break on any Picasso upgrade. The test should run cleanly, test after test, without touching Picasso's internals.

Right now DeclaredScreensTest has an @After method, forgetPicasso, that looks up Picasso's private "singleton" field by reflection and sets it to null. Its comment explains why: Directory.onCreate installs Picasso's process-wide instance, Picasso refuses a second one, and the next test's application is created in the same class loader. This is the only reason the test imports Picasso, java.lang.reflect.Field and org.junit.After. The hook depends on a private field name that a library update could rename. If that happens, the test fails in teardown for reasons unrelated to the screens it checks.

I plan to delete the hook and the three imports, and leave the screen-starting test body and the start helper as they are. Before I do that, I still need to confirm that Directory.onCreate no longer sets Picasso's singleton. If it still does, the second application created in the run would be rejected again. A full run of the class with more than one test is what shows that the application can be created repeatedly without the reset.